Nothing in the company verification screen's tests covers what happens after a verification is refused. When that happens, a file the user already sent still shows in the list with a delete icon. Tapping the icon should remove the file on the server, not just hide it locally. Opening the screen again should list nothing. Without a test, a local-only delete could slip through and users would see their removed files come back.

The test class already drives CompanyVerifyActivity through Robolectric against a fake server. It logs in with SeededLogin, sets the verify status with server.setCompanyVerifyStatus, and waits on screen state with ClientLogin.waitFor. It covers the 6-file upload limit and the camera path, but nothing checks deleting a file that has already been submitted. I want a test that walks the real flow. Starting at status "1", I pick a file and submit, then wait for the title to read "驗證審核中". Next I flip the server to "3" (refused) and open a fresh screen. That screen should load the single sent file into photoAdapter.verifyFileList. I then tap the delete icon on the first row's VerifyFileViewHolder and wait for the list to empty.

Seeing the list empty proves only the local state, so the real assertion is on a third, new screen. Once its title has loaded, its adapter's itemCount must be 0. That only holds if the delete reached the server. I call settle() before grabbing the view holder so the RecyclerView has laid out its row. I also add every activity to screens so teardown cleans them up. The test probably relies on the fake server tracking uploaded files per status and honouring a delete call. If it doesn't, that support still needs a look, and the screen's delete handling for refused verifications may need a server request rather than just adapter removal.